AudioCacheService is full of bare numbers whose meaning only the comments explain: SharedPreferences mode 0, notification channel importance 2 and lock-screen visibility -1, an SDK check against 26, START_NOT_STICKY returned as 2, path separators written as character codes 47 and 92, and an audio cache capacity of 1024 hard-coded in two places. This makes the service hard to read and review, and the two capacity literals can drift apart. I want the service to express these values by meaning, with comments no longer needed as decoders. Runtime behaviour must not change, matching the same cleanup in the playlist managers.

Right now the service relies on comments to explain what its numbers mean. markNotFound and the lookup that reads the "notfound_" flag both open the "AudioCacheService" preferences with mode 0. onCreate guards channel creation with SDK_INT >= 26 and builds the "audio_cache" channel with importance 2 and lock-screen visibility -1, and the comment above it spells out that these mean IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand returns 2, and its Javadoc says that means START_NOT_STICKY. The filename extraction in the receiver calls lastIndexOf(47) and then lastIndexOf(92), and its comment says those are '/' and '\'. The code works, but a reader has to trust each comment to follow it.

None of this is a functional bug. The problem is readability and drift. A comment that decodes a literal can go stale without anyone noticing, and nothing checks that the comment and the number agree. The cache capacity is a sharper case. Both the placeholder cache made when a new filename is registered and the fallback that replaces AudioCacheMap.EMPTY in onCreate pass 1024 directly. If someone tunes one of them, the other quietly stays at 1024. So I'll send both through a single getDefaultCacheSize() accessor. That way there is one place to change, and a future per-device policy has an obvious home. It should return the same 1024 that both sites use now, so current behaviour stays exactly as it is.

For the platform values I'm using the framework constants directly rather than declaring local ones. Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Build.VERSION_CODES.O and the inherited START_NOT_STICKY are the names Android documents. They are compile-time constants with the same values as the literals they replace, so the bytecode comparisons don't change. The playlist managers already get the same treatment, moving to Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, and the grid layout manager moves to VERSION_CODES.JELLY_BEAN. Doing the service the same way keeps the codebase consistent. For the separators, character literals are clearer than named constants. lastIndexOf('/') resolves to the same int overload, because the char widens. The backslash needs escaping as '\\', which is easy to get wrong, so I'll check it carefully.

The comments then need trimming. The channel comment should give the meaning in words and drop the numbers. The onStartCommand Javadoc should name START_NOT_STICKY rather than "2". The separator comment should lose "(47)" and "(92)". I'll keep the worked examples ("/cache/a1.mp3" gives "a1.mp3", a path with neither separator stays whole, and a null path gives ""). They describe the behaviour, which doesn't change.

Beyond the constants, onCreate needs the android.app.Notification import for VISIBILITY_SECRET if the file doesn't already import it. Context is already used as a parameter type in markNotFound, so it is already available. getDefaultCacheSize has to be defined somewhere the service can reach it, and I still need to check whether any other caller builds an AudioCacheMap with its own literal size that should go through it too. The other places that still do getSharedPreferences(..., 0) or return raw start modes are worth a sweep as well.

A test should pin down behaviour, since the constants themselves aren't observable. onStartCommand with a valid action should return START_NOT_STICKY. The filename extraction should still give "a1.mp3" for "/cache/a1.mp3", "b.mp3" for "C:\x\b.mp3", the whole string when there is no separator, and "" for a null path. On API 26 or later, the created channel should report IMPORTANCE_LOW, VISIBILITY_SECRET, no badge, no lights and no vibration. Both the placeholder cache and the onCreate fallback cache should be built with the size from getDefaultCacheSize, so the two sites can't diverge again.